The chat screen's floating menu button is shown or hidden through a cached-view lookup on ChatActivity that other chat code no longer relies on. It should be looked up the standard Android way, so that showing (mode 0) and hiding (mode 1) keep working the same.

ChatFabVisibilityTask.run switches on mode. Mode 0 sets the FabSpeedDial found under ViewIds.floatingMenuButton to VISIBLE. Mode 1 sets it to GONE so it takes no layout space. Any other mode throws NullPointerException. Both branches reach the button through _$_findCachedViewById on the activity cast to ChatActivity. The new Kotlin listeners beside it, such as ChatFabItemClickListener, look the same button up with plain findViewById, so the cached helper is probably being dropped or is not worth depending on.

I'll swap both calls for ChatActivity.findViewById with the same id and keep the casts, the switch and the default branch as they are. A lookup that keeps a cache map in the activity is the other option, but it adds state for nothing. The button is fetched once per run. One edge case: findViewById returns null if the layout lacks the id, and then setVisibility would throw. A test should check that mode 0 gives VISIBLE, mode 1 gives GONE, and other modes still throw.